The import block in this TLS test class is out of order. java.math.BigInteger sits after the java.nio.file imports, and a stray blank line splits the bouncycastle imports from org.junit. The imports should follow the project's ordering convention so that formatting and import-order checks stay clean and future diffs stay small.

The test class in package com.torronix.ratpack.tls imports java.math.BigInteger after java.nio.file.Files and java.nio.file.Path. Plain lexical order puts java.math before java.nio. There is also an empty line between org.bouncycastle.operator.jcajce.JcaContentSignerBuilder and org.junit.jupiter.api.Test, which breaks the otherwise contiguous third-party group. Neither affects compilation or behaviour, but a formatter or import-order check would probably flag both.

I only move the BigInteger import ahead of the java.nio imports and drop the stray blank line. I leave the remaining grouping alone, so no imports are added, removed or renamed and the test logic is untouched. No new test is needed. The existing tests in this class should still compile and pass, and the formatting check, if the project has one, should accept the file.